The Compose callback and lambda classes type their callbacks against a set of local single-letter function interfaces, such as d4.a_2 and d4.f_2, instead of Kotlin's standard function types. This makes them awkward to read and to pass to or from Kotlin-facing code. The callbacks should use the standard Kotlin function interfaces throughout the UI layer, including VisibilityAnimationAction, while keeping behaviour unchanged, so that signatures are clear and interoperable.

VisibilityAnimationAction currently implements d4.f_2 as its three-argument composable body. Inside, it remembers a ClickCallback as the open action, a function reference for toggling play/pause, and a station action. Each of these is cast to d4.a_2 before it is handed to StationUiKt.MiniPlayer. The d4 interfaces are probably just arity-numbered function types, with a_2 taking no arguments and f_2 taking three. The remembered objects therefore only need to be cast to kotlin.jvm.functions.Function0, and the class itself can implement Function3. Its invoke logic, the composer calls and the remember keys stay exactly as they are. Only the declared types move.

I am doing this across every UI callback class at once rather than wrapping or adapting the old interfaces. Mixing the two would force casts between unrelated interface types at each boundary. Those casts would fail at runtime unless ClickCallback, the e4.h_2 reference and the station action class actually implement Function0, so I need to check their declarations and those of related classes, which probably change in the same sweep. MiniPlayer's parameter types must also become Function0. A test should compose the mini player and confirm that open, toggle and favorite still dispatch to the same targets without a ClassCastException.